The comment-sheet binding class, and several sibling binding and dialog classes, refer to lifecycle and data-binding members through short, unclear names: LiveData types are d0 and b0, and the calls are o(), e() and A(). These do not match the documented androidx lifecycle and data-binding API, so the code is hard to read and hard to check against the view models it binds to. The goal is for these classes to use the public type and method names, with the same binding behaviour as before: search text typed in, send-enabled state shown, rebinds requested.

In the comment sheet binding, the inverse listener reads the text from mboundView2 and writes it into the comment view model's search text through a type called d0 and a method o(). The field-change handler casts slot 0 to d0 and slot 1 to b0. The bind pass reads values with e(). invalidateAll and the comment setter both finish with A() or super.A(). The behaviour follows the usual generated-binding pattern, but none of these names can be matched against the lifecycle or ViewDataBinding docs. They are also inconsistent: LiveData is already imported and used for commentHasText, right next to a d0 field.

The problem is in naming, not in logic. From how each one is used, d0 acts as a mutable live value: it is written from the text field and read back. b0 acts as the read-only live Boolean behind hasText. o() is a setter, e() is a getter, and A() schedules a rebind after the dirty flags change. So I map these to MutableLiveData, LiveData, setValue, getValue and requestRebind. I leave the dirty-flag values, the null checks and the notifyPropertyChanged(1) call as they are.

I could add thin aliases or wrapper methods so the short names still resolve. That would keep two spellings for one concept and hide what the binding depends on. Using the public names directly is clearer and lets the compiler check the bindings against the real API. For slot 1 I cast to LiveData rather than MutableLiveData, because the binding only observes hasText and never writes it. This matches the LiveData<Boolean> local already used in the bind pass.

Other classes need the same treatment so they stay consistent. AddSentenceBindingImpl casts its observed fields to MutableLiveData or LiveData. LoadStateItemBinding calls requestRebind, and its comment should name it. UserLikeCommentBottomDialog sets the sentence id with setValue and gets its NavController from NavHostFragment.findNavController. Its profile-navigation callback is renamed from navigateToProfile to onUserSelected, so the interface that declares it and any callers probably need the same rename, and I still need to check them. I also need to confirm that UserLikeViewModel's getSearchText really returns MutableLiveData<String> and that hasText is a LiveData<Boolean>. If they do not, the tightened types will show the mismatch at compile time, which is what I want.

A test should pin down the two-way search binding. Setting the view model's search text updates mboundView2. Typing into mboundView2 sets the search text value, and nothing is written when the comment or its search text is null. Changing hasText should trigger a rebind that updates whatever reads safeUnboxCommentHasTextValue, and a null hasText value should unbox to false. Setting a new comment should call notifyPropertyChanged and rebind. The dialog test should check that onCreate puts the argument's sentence id, or null when there are no arguments, into the view model, and that selecting a user navigates with the commenter's user id in the bundle.